In the notification-sending error handler, the cause of the caught exception is held in a variable named just `t`. That name says nothing, and a reader has to trace it back to see what it holds. Please rename it so the handler reads clearly. Behaviour and logging output must stay exactly the same.

When sending a notification fails, the catch block takes `e.getCause()` into a variable `t`. It uses the cause's message when there is a cause, and falls back to `e.getMessage()` when there isn't. At trace level it logs that message with `t` as the throwable. At debug level it logs only the message. The one-letter name is easy to misread as the caught exception itself. In the trace call that matters, because the throwable passed is the cause, not `e`. Renaming it to `cause` makes that explicit.

This is a pure rename in the local scope. The null check, the message fallback and both log calls keep the same logic and text, so nothing outside this block needs to change. I'm not changing which throwable gets logged at trace level. That would be a separate behavioural decision. There's nothing new for a test to pin down. Any existing tests of the logging or error handling should still pass unchanged.